When the app's process is killed and the home screen is restored directly, without the splash running first, the one-key login helper has no context. Anything that uses it from home then fails. The helper should always have a usable context, whichever screen opens first.

OneKeyLoginHelper is a holder-based singleton, and getInstance just returns Holder.INSTANCE. Its context field is set only when the splash starts the SDK. If the system restores home after the process was killed, the splash never runs and context stays null. Any later call from home that needs it probably crashes or does nothing. One option is to make every caller pass a context, but getInstance is called from many places and takes no argument. I would rather have getInstance fill context with BaseApplication.instance when it is still null. A context the splash has already set stays as it is. The application context outlives any activity, so holding it in a singleton leaks nothing.

There are edge cases. If BaseApplication.instance is itself still null at that moment, the fallback assigns null and the check simply runs again on the next call. Anything in the helper that needs an Activity rather than a plain context still needs a look. A test should open HomeActivity with no splash, fetch the helper, and check that its context is not null.